The evaluation fragment maps radio buttons to score types with bare numbers: 1 for ok, 2 for smile, 3 for laughter. The presenter owns the meaning of these score codes. The fragment should refer to the presenter's named score values so that the view and the presenter cannot drift apart, and readers can tell which score each number stands for.

The checked-change listener in HoaEvaluationFragment starts from 3 (laughter). It sets 1 when the ok radio is checked and 2 when the smile radio is checked, then hands that value on. The reverse mapping switches on currentScoreType, with case 1 selecting the ok radio and case 2 selecting the smile radio. Every other value, including the -1 that a cleared group produces on the listener side, falls to the laughter default. The problem is that these literals duplicate codes the presenter defines. If those ever change, the fragment silently breaks.

I'll swap each literal for HoaEvaluationPresenter.INT_SCORE_OK, INT_SCORE_SMILE and INT_SCORE_LAUGHTER. The switch labels need these to be compile-time int constants (static final), so I still need to check how they are declared. The fallback behaviour stays the same, so a cleared group still sends laughter. The other HOA fragment variant and FoaEvaluationFragment, which uses FoaEvaluationPresenter's constants, get the same edit. A test should confirm that each radio maps to the same score it did before, and that each score maps back to the same radio.